The filter and audio settings views check each `findViewById` result for null through `r_2.l`, a helper with an unclear name that lives in `com.google.gson.internal`, an internal package of an unrelated JSON library. Replace it everywhere with a clearly named, standard non-null check. Construction should still fail fast with the same descriptive message, without relying on that package.

In `GaussianBlurSettingsView` the constructor inflates `gaussian_blur_filter_settings_view`, looks up `R.id.gaussianRadius` and passes the result to `r_2.l` with the label "root.findViewById(R.id.gaussianRadius)". It then casts the view to `FilterSliderView`. The intent is plainly a fail-fast null check. However, the name `r_2.l` says nothing, and reaching into gson's internal package for it is fragile. I use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` instead. It states its purpose, takes the same value-plus-label pair, and throws on null. I keep the label strings exactly as they are. I also keep the cast unchanged.

The same pattern appears in the other settings views: box blur, sharpen, bloom, high shelf, pan, volume, and the style blends. Each gets the same import and call swap. Bloom and high shelf each check two lookups. The Kotlin stdlib must be on the classpath, which still needs a look. I also need to check whether the exception type matches what `r_2.l` threw. A test should inflate a layout missing the id and assert that construction throws with the label in the message.